The fragment module for iWendian discount management names its provider methods provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. Those names look copied from an unrelated Tesco goods discount screen and do not say what the methods supply. This is confusing to anyone reading or extending the module. The providers should carry short, generic names that match what they return. The fragment's injection must keep working exactly as it does now: the same view, a new model built from ApiService, and a presenter wired from that model and view.

Right now iWendianDiscountManagementFragmentModule exposes three @Provides methods whose names mention TescoGoodsDiscount. The Dagger factories generated from them carry the same names, for example iWendianDiscountManagementFragmentModule_ProvideTescoGoodsDiscountModelFactory. DaggerAppComponent's subcomponent calls their static helpers from model() and iWendianDiscountManagementFragmentPresenter(). The view provider returns the stored mView. The model provider builds a new iWendianDiscountManagementFragmentModel from ApiService. The presenter provider takes the model, then the view, and calls the presenter constructor with the view first and the model second.

The only problem is naming. I will rename the module methods to provideView, provideModel and providePresenter. Dagger derives factory class names and their static method names from the provider method names. So the three factory classes become ..._ProvideViewFactory, ..._ProvideModelFactory and ..._ProvidePresenterFactory. The component's imports and call sites have to follow, because it refers to those classes and their static methods by name. Letting annotation processing regenerate everything is the normal route. I am still updating the component directly so it stays consistent with the renamed factories and the stale class names do not linger. Bindings are resolved by type, not by method name, so the object graph does not change. model() still passes provideApiServiceProvider.get(). The presenter still receives model() and the view from the module.

The constructor in the presenter provider takes the view first and the model second, the reverse of the method's parameter order. That is left as it is, with its comment. The null checks through Preconditions.checkNotNullFromProvides stay in the static helpers. The model-before-view evaluation order in the presenter factory's get() also stays.

I also need to check other places that use the old names. Any other component or test calling the old factory classes or the module methods directly has to be updated; probably there are none outside the generated code. A test should pin down that injecting the fragment still yields a non-null presenter built with the module's view and a model backed by ApiService. It should also show that a null view surfaces as a NullPointerException at injection time.